When the bundled database asset is copied into the app's databases folder and a read or write fails partway, the input and output streams are left open. Separately, closing the database manager closes our own database handle but not the one the helper itself opened. Both leak file handles and should be released reliably.

Right now the copy routine opens the asset InputStream and a FileOutputStream inside a try block, loops over 4096-byte reads, and calls close on both only after the loop completes. If read or write throws an IOException, control jumps past those close calls, so both streams stay open. I'll move both streams into a try-with-resources header, which closes them on success or failure, in reverse order of opening. I'll compute outFileName before the try so it can be used in the resource declaration. The SharedPreferences version update stays inside the block after the loop, so it is still recorded only after a full copy. Any existing catch should keep working unchanged, though I still need to check what it does.

The copy first calls getReadableDatabase(), which opens a helper-managed database that our close() never releases; it only closes the `database` field. Calling super.close() after that fixes this. A test should check that a failed copy leaves no open streams and no version recorded, and that close() leaves no open helper database.